The coroutine that loads a single notification does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also relies on base classes and helpers with unclear short names instead of the Kotlin coroutine library, so it cannot be launched from an ordinary coroutine scope. Callers that show a notification's replies hold the notification ID on the reply view model, not on a separate state object. I want this fetch to compile, run as a normal suspend lambda from a scope, and request the notification whose ID the reply view model holds.

Right now `FetchNotifyCoroutine` extends a base type called `Y3.g_2` and uses `W3.a_2` as its continuation type. It overrides methods named `a`, `c` and `f`, calls `S3.k_2.b` on the incoming result and passes `Unit.a`. It is unclear what these names refer to, and they do not match the Kotlin coroutine API that the rest of the code expects. The constructor sets `api` and `state` and only then calls `super(2, continuation)`, which is not legal Java. Even with its dependencies in place, the class would not compile. The shape is clearly a two-argument suspend lambda: build a fresh instance per continuation, then run the body once. So I'll use the real types. The class will extend `SuspendLambda` and implement `Function2`, with overrides named `create`, `invokeSuspend` and `invoke`. `ResultKt.throwOnFailure` handles the incoming result and `Unit.INSTANCE` starts the body. The call to `super` moves to the top of the constructor.

I'm keeping the hand-written lambda class rather than turning it into a plain suspend function. Its siblings (`FetchUrgentCoroutine`, `CheckCustomerNameCoroutine`, `FetchUrgentListCoroutine`, `FetchUrgentReceiveCoroutine`) get the same treatment, and changing the calling pattern for one of them would ripple into every launch site. The request body stays as it is: the `if (false)` guard that lets the `IOException` catch compile, the `client.get` call with `NotifyModel.class`, and the mapping of `IOException` to a message-less `TimeoutException`.

The state argument also changes. The ID now comes from `ReplyViewModel` through `getReplyId()` instead of a `notifyId` field on `NotifyState`. Whoever constructs this coroutine probably holds a `ReplyViewModel` today, and I still need to check every call site and update those that pass a `NotifyState`. I also need to confirm that `getReplyId()` returns the notification ID the endpoint expects. The getter is read inside `invokeSuspend`, so the ID is taken when the body runs, not at construction. `create` ignores its first argument, but `invoke` casts it to `CoroutineScope` and the second to `Continuation`. A caller passing anything else gets a `ClassCastException`, as before.

A test should launch the coroutine from a scope with a stub client. It should check that the request path is `/api/appservice/Notify/` followed by the value `getReplyId()` returns when the body runs, including after the ID changes between construction and launch. It should check that an `IOException` from the client surfaces as a `TimeoutException`. It should also check that a failed incoming result is rethrown instead of making a request.